The application class still sends all analytics through the event manager from the external co.solvaza library. It builds it with a placeholder null argument and reaches it through a nullable static instance. We want this class to use the project's own analytics tracker instead, the same way the other tracking managers here are already local. Startup setup, the app-version and user-segment user properties, the Firebase user ID, the remote event rate and the logged violation events should all behave as they do today. This removes our dependence on the external library for analytics.

Right now the application wires analytics through co.solvaza.library.managers.EventManager. Early in startup, right after the FirstActivityTask job is launched on the IO dispatcher, it assigns EventManager.instance to a new EventManager built from the application, Firebase.analytics, a null third argument and isProduction. Every later use reads that static instance with a null-safe call. Those uses set the current_app_version and user_segment_name user properties, set the Firebase user ID from the device ID, assign eventRate from DefaultRemoteConfig.eventRate, and log a SecurityViolationEvent in the three security-action branches.

The aim is to stop depending on the library class and use the project's own EventTrackingManager from the unnamed package. That package already provides AdjustEventTrackingManager, DeviceTypeEvent, FirstOpenEvent and the other event types. The local manager's constructor takes the application, the FirebaseAnalytics instance and the production flag, and has no third parameter. So the null that was passed before simply goes away. I need to check what that slot meant in the library version. If it was an optional collaborator that the app never supplied, dropping it changes nothing. If the local class expects something in its place, I would have to supply it.

I prefer a straight swap over a wrapper or a type alias that keeps the old name. An alias would hide where the tracker lives and keep the import pointing at the library. The call sites only use instance, firebaseAnalytics, logEvent and eventRate. So the local class must offer that same surface: a mutable nullable static instance, a reachable firebaseAnalytics property, a logEvent that accepts the existing event types, and a settable float eventRate. Once that holds, each reference becomes a one-token rename and the control flow stays the same.

Ordering still matters. The comment above the assignment explains why: every later read uses ?.let or ?.logEvent, so any read that runs before the instance is set is silently skipped. I keep the assignment where it is, before the AdjustEventTrackingManager setup, and update the comment to name the new class. The eventRate line still casts the remote value to Number and throws ClassCastException for any other type, and I leave that as it is. The security branches must keep logging before the dialog or the process exit, because the crash branch ends the process right after the log call.

Beyond this class, any other code that reads EventManager.instance would now see null, because nothing assigns it anymore. That reading would be silently skipped. I need to search the project for remaining references to the library class and move them over too. After that, the library dependency can probably be dropped from the build. The SecurityViolationEvent and other event classes must be accepted by the local logEvent, which may mean they implement the local event interface rather than the library's.

A test should confirm that EventTrackingManager.instance is non-null once onCreate's startup block has run. It should check that the user properties and the user ID reach the FirebaseAnalytics instance it holds, and that eventRate takes the remote config value. It should also confirm that logging a SecurityViolationEvent goes through the local manager. A check that the production flag is passed through unchanged would catch a swapped argument in the new constructor call.